Null-safe equality checks in the UI and player code go through several different local helpers. In the media controls overlay it is `CommonOps.areEqual`; other places use `Compose.areEqual`, `UiOps.equalTo` or `ObjectUtils.equal`. All of them are meant to do the same thing. Having several copies makes the composite-key-hash checks harder to read and invites subtle differences between call sites. Every such comparison, starting with the media controls content, should use the Kotlin runtime's own standard equality so there is one well-known behaviour everywhere.

In `MediaControlsContent`, each layout node in the overlay writes its composite key hash under one condition: the composer is inserting, or the remembered value is not equal to the current hash. That holds for the outer box, the rows, and the nested boxes, including the one deeper inside a conditional branch. The comment above the first check says this avoids redundant writes. Today the equality test is `CommonOps.areEqual`, a project-local helper. Other classes do the same job with `Compose.areEqual`, `UiOps.equalTo`, or a `Helpers.equal` that forwards to `ObjectUtils.equal`.

The problem is the duplication rather than any visible failure. Several helpers exist for one null-safe `equals`, and a reader has to check each one to trust the key-hash logic. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is null-safe and otherwise delegates to `equals`. It is the natural single target. I will import it in this file and replace all five checks, covering `keyHash` through `keyHash5`, with `Intrinsics.areEqual`. The conditions, the `setKeyHash` setter and the `SharedHelpers.applyKeyHash` calls stay exactly as they are. The same swap goes into the player layout builder, the settings screen, the dispatching function's list search, and `Helpers.equal`, each of which also needs the import.

I could instead keep `CommonOps.areEqual` and point the other helpers at it. That still leaves a project-local indirection for something the runtime already offers. Calling `Intrinsics` directly removes the question of what the helper does. Whether `CommonOps.areEqual` and its siblings become unused and can be deleted still needs a look across the remaining callers. I will not assume it.

The main risk is semantic drift. If `CommonOps.areEqual` or one of the others compared by reference, or treated null differently, the swap would change when key hashes get rewritten. I need to read each helper's body before replacing it. The hashes are probably boxed integers, so value equality is what the skip-write logic wants. A reference comparison of boxed ints outside the small cache range would have caused needless rewrites, and `equals` would fix that quietly. A null remembered value must compare unequal to a non-null hash, which `Intrinsics.areEqual` handles. In `DispatchingFunction`, the list search over `ConnectionEntry` elements relies on the same null-safe equality, so its break condition should behave as before.

A test should cover three cases on a fake composer. On insert, the key hash is always applied. When not inserting and the remembered value equals the hash, `applyKeyHash` is not called. When the remembered value differs or is null, it is called. Using a boxed hash outside the small-integer cache in the equal case confirms the comparison is by value. For the connection search, a test should show that an equal but distinct entry is found at the right index, and that a missing one yields -1.